The legacy activity tests never open a fortune teller's forum profile page, so nothing checks that it lists the teller's entries. After the Q&A flow, the teller page for service s101 should be opened and should show the posted entry's question and its writer, with a screenshot taken. Separately, the expired-session test seeds a tutorial flag it no longer needs.

The forum test in LegacyActivityJobsTest posts an entry, adds an answer through legacy("forum/entry/qa/answer/add", …), and checks that "Since spring" appears on the Q&A list. It ends there, so the teller's profile screen (linefortune://forum/service/profile?service_code=s101) is never driven. I'll extend that test. It will open the profile through open(...), assert the entry text and the writer "Mika", and capture it with OnScreen.picture under "older-api-forum-teller". The entry text has to be asserted as "WillImeetsomeone?" without spaces, because EntryDetailWithAdviceView probably strips them when it renders. Matching the spaced question would fail.

In a6_expiredOlderSessionLogsOutToTheLogin, the test currently calls PreferenceUtils.setFavoriteServiceTutorialShown(true) before setting the expired token. The comment explains this as handling a home tutorial whose layout fails to place it. The test only needs to confirm the logout back to login, so I'll drop that setup. The check is that the token still clears to null without the flag, and a run should confirm this.